Several enhanced-for loops in the glTF 2 document loader copy the loop variable into a second local right away, for example `GltfCamera c = i;`. This is redundant noise and makes the camera and node setup harder to read. Please tidy these loops up without changing behaviour.

Three places follow the same pattern. The camera creation loop iterates `GltfCamera i` and then assigns it to `c`. The node-children loop iterates `Gltf2Node i` and copies it to `current`. The camera-by-name lookup iterates `cc` and copies it to `camera1` before comparing names with `PathUtils.areEqual` and calling `converter.addEntity`. Each alias only renames the element. The loop variable is never reassigned, so the alias adds nothing. In the node loop the name `i` is also a bit misleading, since nearby code uses `i` as an index in the "Node #" naming loop. I'll name the first two loop variables after the alias they replace, which is `c` and `current`, so those loop bodies stay exactly as they are, and in the name lookup I'll keep `cc` and use it in place of `camera1`.

This is a pure rename, so behaviour, iteration order and the cancellation checks don't change. The thing to confirm is that no other variable in these scopes already uses the chosen names. The existing loader tests should pass as they are. It's still worth having a test that loads a camera referenced by name, to confirm it is attached to its node.